The device command code still uses bare magic numbers: the delete-all-records key, the size of the info field when computing string lengths, and the "invalid length" sentinel in the connection runnable. These should use shared named definitions, so the protocol values are documented in one place and cannot quietly drift between files.

The delete-all-records command writes a short 0 and then the literal 0xF498C682. Only a comment explains that this is the magic key. In the info-response parsing, the byte array for string results is sized as incomingMessageLength minus BYTES_IN_COMMAND, minus BYTE_IN_RESULT_CODE, minus a bare 4. That 4 is the size of the info field, but the code never says so. The connection runnable starts packetPayloadLength at -1 as a "not yet known" marker. These values belong to the protocol definition, so I am moving them into CapsureBluetoothDeviceDefines (KEY_DEL_ALL_RECORDS, SIZE_OF_INFO) and into a CapsureBluetoothDeviceCommand.INVALID_MESSAGE_LENGTH constant. That puts them next to the existing named sizes like BYTES_IN_COMMAND instead of using local literals.

The constants must keep the exact values, 0xF498C682, 4 and -1, so what goes on the wire and the buffer arithmetic stay unchanged. 0xF498C682 does not fit in a positive int, so KEY_DEL_ALL_RECORDS has to be an int holding the same bit pattern that writeInt sends now. Any comparisons against -1 elsewhere probably need to move to INVALID_MESSAGE_LENGTH too. A test should check that the bytes written for delete-all match, and that info string parsing produces the same lengths.